The package implementation for the schema comparison results model builds its classes, features, enum and data types by passing bare integers such as 0, 1, 11 or 7 to the EMF create calls. Nothing ties those numbers to the feature and classifier IDs that the rest of the model code relies on. Adding or reordering a feature means adjusting numbers by hand and hoping every place agrees. I want these IDs to come from the model's own declared names, so each call says which feature it creates and a mismatch is easier to spot. The built model must not change.

Right now createPackageContents in SchemaComparisonResultsPackageImpl passes raw integers to every create call. The schemaComparisonVersion class is classifier 0, and its single local attribute is created with id 11, because feature IDs count the inherited features. schemaComparisonResult is classifier 1, with nine features numbered 0 to 8 in a fixed order of references and attributes. schemaComparisonResultDetail is classifier 2, with three references. The status enum is classifier 3 and the four data types are 4 to 7. The comments in the method already warn that local getter indexes and feature IDs are separate ideas, and that reordering the calls quietly changes what the getters return.

The trouble is that the numbers carry no meaning. When I read createEReference(schemaComparisonResultEClass, 5), nothing tells me it is the errors reference. The 11 for the version attribute is the worst case: it depends on how many features the supertype has, so a change elsewhere in the hierarchy leaves a stale literal that still compiles. The package interface probably already declares named constants for every classifier and feature ID, such as SCHEMA_COMPARISON_RESULT__TARGET and SCHEMA_COMPARISON_VERSION__JOB_SYNCHRONIZATION_TYPE, and the model Impl classes probably switch on those same names. If the create calls use them too, there is one source of truth, and the call reads as the feature it creates. I still need to check that each constant exists and holds the value the literal had.

I could keep the literals and add a comment beside each one, but comments drift just as the numbers do. I could also compute IDs from the supertype's feature count at run time, but that moves away from how EMF's generated code usually works and changes more than is needed. Replacing each literal with its named constant changes no behaviour when the values match, and it is the smallest step. I will leave the existing comments in place because they still explain the difference between IDs and getter indexes.

The edge cases are the inherited offsets and the ordering. SCHEMA_COMPARISON_VERSION__JOB_SYNCHRONIZATION_TYPE has to resolve to 11, not 0. The nine result features must keep their call order, because the getters read them back by position and cast them to EReference or EAttribute. So target, compareIndex, status, emfAlterRepository, selectedResults, errors, autoSyncErrors, autoSyncStatus and cacheIdentifier stay in that order, with the same reference or attribute kind at each place. The classifier constants for the enum and the data types must stay 3 to 7, in the same order as before.

The same cleanup belongs in the sibling packages, so the model code stays consistent. ErrorsPackageImpl has the key and value of eObjectTypeToError, and the error features. RefinementsPackageImpl has twelve refinementsModel features and six refinement features. SchemaComparisonPackageImpl has job references at 19 to 21. SchemaArchivePackageImpl has 19 and 20, plus feature 6 on changeJobSchemaArchiveItem. In each one, the constant I substitute must equal the literal it replaces.

A test should pin down that the built package is unchanged. For each class, it should check that the feature count is right, and that each getter returns a feature with the expected name and kind, for example that getSchemaComparisonResult_Errors returns a reference named errors. It should also check that the version class's attribute has feature ID 11, and that each classifier's ID matches its position in the package.